When writing the captured image to a temporary JPEG fails, the progress dialog shown during capture stays on screen forever, and the output stream may never be closed. The dialog should close on failure too, and the file handle should always be released.

Right now a touch in DispAct posts a Runnable that calls appMain.showDialog(12). The comment there says captureImageCreated removes dialog 12 once the JPEG has been written. In the capture code, a FileOutputStream to Const.workDir + "tmp.jpg" is opened, bmp.compress writes the JPEG, then flush and close run. If anything throws, the catch block prints the stack trace and returns. Two things go wrong on that path. The dialog is never removed, so the user is stuck behind it. And if compress or flush throws, close is skipped and the stream leaks.

I'll switch to try-with-resources so the stream closes on every path, and call appMain.removeDialog(12) in the catch before returning. I'll also update the comment at the showDialog call to mention the failure case. Whether this code runs on the UI thread, where removeDialog has to be called, still needs a look. A test should force a write failure, for example an unwritable workDir, and check that dialog 12 goes away and no stream stays open.